The headline home screen's section adapter still uses Java-style setter calls and the old `saved` flag on news items. The sub-adapter, the views and the shared news model now expose these as Kotlin properties (`isSaved`, `listener`, `cardColors` and so on), so this adapter no longer matches them. It needs to use the same API. The Olhar Estadão section also needs its images to reach the nested list the same way the other sections' news does.

Today the adapter marks saved news by writing `news.saved` in two places, when the saved list arrives and when it is re-applied. It configures the nested headline sub-adapter through `setListener`, `setCardColors`, `setExtraCardContent` and `setColumnistList`. The surrounding work turns these into plain properties. The sub-adapter already writes `news.isSaved`, and the fragment now assigns `viewModel`, `savedNewsList` and `followingColumnistList` directly. So I rename the two saved-flag writes to `isSaved` and replace the four setter calls with assignments. The trimmed-URL comparison stays exactly as it is, so matching does not change.

The Olhar Estadão branch of the `when` is the odd one. Every other branch except the `else`, which only logs an error, only fills the local `newsList` or `columnistList`. This branch instead pushes the images straight into `adapterHeadline.setNewsList`, and the sub-adapter is only built after the `when`. That call probably reaches a stale or uninitialized instance, or its data gets replaced, so the images can go missing. Assigning the images to `newsList` sends them through the same path as the other sections, which is also consistent now that setters are going away. I still need to check that `imagens` fits the element type `newsList` expects. A test should confirm that an Olhar Estadão section shows its images, and that saved-state marking and the listener and colour wiring behave as before.